When a form field offers a pick list, the task that opens the selection screen prepares the candidates and the already-chosen values in forms the selection screens do not use. They hold entity list items, and the chosen values are kept as items rather than plain values. As a result the screens cannot show the choices or mark the current ones. The candidates should reach the session as the screens' option type, and the preselected values should be plain strings.

Today ItemSelectTask maps the field's items through CollectionUtils.a with util.FormFieldFilter.ITEM_MAPPER into a list of GeneralDetailListItem. It stores that list in SessionManager.peekInstance().selectedItems. When flag is set, it also maps value.getMultiValues() through MultiModeCallback.MULTI_VALUE_MAPPER into an ArrayList of GeneralDetailListItem. The comment says the selection screens read their candidates from the session, and those screens work with app.model2.PageRef options. A separate session field holds those options, probably selectionItems. The multi-values mapper yields strings, which is consistent with Resource.toOptions building a PageRef from each value string with the value as both id and label. So the entity type is the wrong shape at both points.

I'll build the candidates with CollectionUtils.collect and app.camera.FormFieldFilter.KIND_28 into PageRef, assign them to selectionItems, and keep the preselected list as String. I'll keep the ordering the comment demands: the session is set before either screen starts. I'm not wrapping entities at the screen end instead, because the screens and Resource already speak PageRef and strings. The location_candidate branch still narrows filteredList using the comma-separated currentLocationCandidate. That code now handles PageRef elements and needs a look, so it compares against the option's id or label correctly. A null getMultiValues still leaves an empty preselection. Other readers of the old selectedItems field need checking. A test should pin down three things: the session holds the PageRef candidates before launch, the location filter keeps only the listed candidates, and the preselected strings equal the field's multi-values.